The RAM login-profile test stops too early. When a user is forced to reset their password, the test only checks that the password-setting screen opens and does not close at once. It never checks the screen against the account's password policy. We want coverage of that flow. With a policy that requires numbers, a password with no digit must be refused with the "Ram setting passwd number fail" message. A password that contains a digit must be accepted, saved, and the screen must close. Without this, a broken policy check would go unnoticed.

The current test follows the RAM user detail page to RamSettingLoginProfileActivity. It asserts that the started intent carries a profile with passwordResetRequired set, and that the built activity is not finishing. That only proves the screen survives startup. It says nothing about how the screen treats input. This screen fetches the account's password policy, probably through GetPasswordPolicy, and updates the profile through UpdateLoginProfile. Neither call has a canned answer in the test setup today. So the policy path and the save path are not exercised at all.

I'll register two stubs. GetPasswordPolicy returns a passwordPolicy with MinimumPasswordLength 8 and RequireNumbers true. UpdateLoginProfile returns a plain requestId. Then I keep a reference to the activity instead of only checking isFinishing, and call settle() so the policy response arrives before any input. Both candidate passwords are eight characters, so only the digit rule tells them apart, and a length check can't fire first and confuse the result.

First I type "abcdefgh" into passwordInput and repeatInput and click okButton. I read the current AliyunUI toast's content view and assert its text is "Ram setting passwd number fail". That is the string the activity is expected to show for a missing digit, and it still needs a check against the resources. Next I enter "abcdefg1" in both fields, click again, settle so the UpdateLoginProfile answer comes back, and assert the activity is finishing. Checking the toast text, not just that some toast appeared, ties the refusal to the number rule. The finishing check shows the save round-trip completed. The MFA assertions after this block stay as they are.